The transaction screen's code has built up clutter that makes it hard to read and easy to break. The UAF server result codes 1200 and 1500 appear as bare numbers. Casts are no longer needed. Some names are misleading or misspelled, such as the boarding-pass handler, a capitalised constructor parameter, and exception variables named e2. The marketing-type lookup makes a pointless extra call, and one block is nested for no reason. The sibling activities have the same problems.

I want this tidied with no change in behaviour, so that later work on the transaction flow starts from clear, consistent code.

TransactionActivity decides how a validated transaction turns out by comparing getFidoResponseCode() against the literal 1200. When the server call fails, it tells the FIDO client with notifyUafResult(..., (short) 1500). PushActivity repeats the same two literals, and AuthenticatorsActivity probably has related code paths. Nothing in this file says what those numbers mean. I want one named source, UafServerResponseCodes, with OPERATION_COMPLETED and INTERNAL_SERVER_ERROR. Every activity should import it rather than each one keeping its own copy or its own private constants. The values have to stay exactly 1200 and 1500. INTERNAL_SERVER_ERROR must also have a type that notifyUafResult accepts where the old (short) cast was, so its declared type still needs a look.

Much of the rest is noise left by older Android and SDK signatures. The (IUafCancellableClientOperation) casts on fidoSdk.authenticate(...) and the (ImageView) and (TextView) casts on findViewById are redundant, as long as authenticate already returns that interface and the project compiles against a generic findViewById. I need to confirm both before dropping the casts, because otherwise the code stops compiling. It would not misbehave silently. If AuthenticatorsActivity no longer uses IUafCancellableClientOperation anywhere, its import of it can go.

In the policy-check branch of the create-auth-request result handler, a bare block declares a fresh opVeri. An earlier case in the same switch already declares opVerify, and the VirtualIDCard/BoardingPass case already assigns to it without declaring it again. I'll flatten the block and reuse opVerify in the same way. Switch cases share one scope, so the name is visible. Every case assigns it before setCurrentFidoOperation reads it, so definite assignment holds. I'm choosing this over keeping a second local because it makes all three branches read alike.

getMarketingType() calls getMarketingCompany() and throws the result away. Removing that call is only correct if getMarketingCompany() has no side effects that getMarketingType's callers rely on. It probably just reads a preference, but I need to check it. The trailing semicolon after RegularAuthenticationCallback's closing brace is a stray empty declaration and can go. The "@@TRSERR" tag can be passed straight to Log.e, since the intermediate variable adds nothing.

For names, I'll rename actionBoadingPass to actionBoardingPass and update its caller in the BoardingPass branch. Any other callers in the project need the same rename. The ContentDescription constructor parameter becomes contentDescription. The e2 catch variables become e, which is legal because each catch clause has its own scope. actionInBandTest's parameter becomes actionDetails, since the in-band test has nothing to do with card details. The onPagedUIAuthenticatorsReady parameter gets a descriptive name. The sibling files get the same treatment: onServerData's first parameter becomes serverData, the onUafDeregistrationFailed parameters become errorCode and errorMessage, and the generic names in PushActivity, SettingsFragment and the transfer fragment get meaningful ones. The PushActivity read of the unused "provider" extra goes as well. The AuthenticatorsActivity comment that points at a hard-coded line number should describe the assignment instead, because that number will drift.

None of this should change runtime behaviour. A test should confirm that a 1200 response still takes the success path, including the boarding-pass branch that reaches the renamed handler. It should also confirm that a failed validation still reports 1500 to notifyUafResult. The constants should be pinned to 1200 and 1500 so a later edit to the shared holder can't shift them silently. getMarketingType should still return "ALL" when the preference is unset.